In the test activity, the handler wired to the first button is called `loadDefaultAd`. It loads nothing. It turns default ads off in the shared ad config. It also builds a throwaway list that nothing uses. The log tag is named `TAG4` instead of a plain `TAG`. Whoever reads or tests this screen should be able to tell from the names what the button does.

Right now the static handler `loadDefaultAd(View)` does two things. It allocates a new `ArrayList` and drops it straight away. Then it calls `AdManager.getInstance().getAdConfig().setDefaultAdsEnabled(false)`. So the name says the opposite of what the handler does: it disables default ads held by the singleton's config. The list creation has no effect, so I delete it, and with it the `java.util.ArrayList` import. I rename the method to `disableDefaultAds` and update the method reference in `onCreate` that hooks it to `but1`. The method keeps its `View` parameter so it still fits `View.OnClickListener`.

The numbered tag `TAG4` is unclear as a name. The main activity is moving from `TAG3` to `TAG` at the same time, so I rename this one to `TAG` too for consistency. Both are public static, so I still need to search the project for any outside references to `TAG4` or to `loadDefaultAd` and update them. A test should click `but1` and assert that the ad config reports default ads as disabled afterwards.